The inner loader class in AutoFullScreenChartBoost is called `aysckLoader`. The name is misspelled, unclear, and breaks Java class naming conventions. It should read as a normal, properly capitalized async loader name so the code is easier to read and search. Behavior stays exactly as it is.

The activity's onCreate creates the ProgressDialog and then starts the loader with `new aysckLoader().execute()`. The loader is an inner `AsyncTask<String, Void, String>`, and its doc comment says it shows a non-cancelable "Please wait" dialog about 500 ms after creation. Its name is a garbled lowercase identifier. That makes it hard to grep for and hard to recognize as the async loader. AutoFullScreenPlayhaven has an inner class with the same odd name, so I'll rename both to `AsyncLoader` in the same pass to keep the two screens consistent.

This is a rename only. The class declaration and its single instantiation in onCreate change, and nothing else. The timer fallback, onPostExecute and the dialog handling stay as they are. Because the class is package-private and nested, probably nothing outside these activities refers to it, but I'll still search the project for other uses of the old name. The only checks needed are that the project compiles and that the loader still starts on launch.